ArticleActivity no longer builds against the shared helpers it calls. The collection icon and its animation, the login "next action" used for the comments page, and the page event tracking each call their helper in a form that helper no longer accepts. The article screen must compile again against the current helpers. The collection icon state and animation, the redirect to my comments after login, and the analytics events must all behave as they do today.

Today `updateUI` calls the free-standing `showImg(view, on, off, flag)`, and the collect click calls `startKcAnimation(view, anim, target) { … }`. After login, the `NextAction` is built with `null` as its third argument, and the tracking helper calls `Tracker.tracker` with the named arguments `pageInfo`, `appEvent` and `params`. The helpers now take another shape. `showImg` and `startKcAnimation` are probably extensions on `ImageView`, and `Tracker.tracker` names its parameters `page`, `event` and `extraParams`. `NextAction` probably no longer accepts null in that slot. Other callers are being moved the same way, for example `kcText(..., isFakeBoldText = true)` and `getCourseId()`. So I update the call sites here rather than add wrappers that bring back the old signatures. That keeps a single way to call each helper.

The rewrites are mechanical. I look up the `ImageView` explicitly with `findViewById<ImageView>(R.id.iv_collection)` and call the extensions on it. The drawables, the `data.collection` flag, the `!data.collection` target and the trailing completion lambda all stay the same. For `NextAction` I pass an empty string instead of null. I still need to check that the code reading that field treats "" the same as a missing value, or the post-login redirect could change. For the tracker I only rename the arguments; the values stay the same. A test should pin down four things: the correct collection drawable for each state, the animation target, the tracker receiving the page, event and params map, and the login flow still leading to `launchArticleMyComments` with the push extra.